The "Refer and Earn" item in the Railway screen's toolbar menu builds its referral dynamic link through calls and fields with unclear names (a builder type `g8.a_2.a_3`, a field `c`, chained `a()` calls). Nobody reading it can tell that it creates a Firebase Dynamic Link, or what each step does. The same pattern appears in the other referral and share listeners. I want this code written against the Firebase Dynamic Links API's own names, so it can be read and maintained. The share behaviour users see should stay exactly as it is.

Today the Refer and Earn branch does several things. It gets a builder from `g8.b_2.c().a()` and passes it with the store URL to `c_2.e` to get a parameter bundle. It adds the app's package name to that bundle, merges the result of `b_2.n` into the builder's `c` bundle, and calls `builder.a().a()`, throwing the result away. It then builds the share URL by hand and hands it, with a second fresh builder from `g8.b_2.c().a()`, to `e.p`. `RailwayShareResultListener` is attached to the returned task. The code probably works, but none of these names say what they do.

I'm mapping each piece to its meaning. `g8.b_2.c().a()` becomes `FirebaseDynamicLinks.getInstance().createDynamicLink()`, typed as `DynamicLink.Builder`. The builder's `c` bundle becomes `fdlParameters`, and `a().a()` becomes `buildDynamicLink().getUri()`. I'm keeping each call where it is and in the same order, so the steps and the completion listener stay as they were. I'm not removing the discarded `getUri()` result or merging the two builders, since that would change behaviour. Also, that call should be checked before anything is taken out. The `c_2`, `b_2`, `e`, and `o6.f_2` helpers keep their current form here. They need their own pass.

The same substitution has to happen in `ReferAndEarnListener`, `AdmissionShareClickListener`, `ShareAppListener`, and `ToolbarMenuListener`, and probably in other share listeners, so no call site keeps the old builder type. One thing needs a look: this file, like the Admission listener, puts its package values under an empty key where the others use "apn" and "ibi". I'm not changing that in this rename. A test should check that tapping Refer and Earn still shows the toast, builds the share link with the user's ID and "refer", and attaches the result listener.